When an organization's art units come back under a single named category, such as only "音乐" with "钢琴", the detail screen shows the flat grid rather than the sectioned layout, so the category heading and its grid are lost. Only the uncategorised "无分类" list should use the flat grid. Also, the scroll-to-section listeners keep scrolling on every later layout pass.

Right now SearchItemDetailActivity turns on the sectioned `layout` only when the response map from ArtDetailResponse has more than one key. Any single-key map goes to the `map.size() == 1` branch and the flat `recyclerView1`, even when that one key is a real category. What really tells the two cases apart is whether the lone key is "无分类". So I'll widen the first condition to size greater than one, or size exactly one without the "无分类" key, and leave the else-if branch to catch only the uncategorised case. An empty map still matches neither branch and leaves both views as they are. I'll update the comment to match.

While I'm in this file, each onGlobalLayout listener that calls smoothScrollBy is never removed, so it fires again on every layout. I'll have each one remove itself first. For the test, I'll serve a body with only {"音乐":[{"unitName":"钢琴"}]}, start the activity with a Gson-built ArtSearchResponse as the "bean" extra, wait until "钢琴" appears in recycler_view_music, and assert that `layout` is VISIBLE.